Each activity reads its banner ad IDs from a different AdConfig field. Names include bannerCodeId, bannerPosId, expressCodeId, ttBannerSlotId and nativeCodeId. This makes it hard to know which ID drives which network's banner. Every screen should read the same single ID for the Pangle express banner and the same single ID for the Tencent (优量汇) banner.

In this activity, onCreate's ad setup checks AdConfig.expressCodeId and then passes it to loadExpressAd. That is the Pangle (穿山甲) express banner. getOrCreateBanner builds the UnifiedBannerView, the Tencent fallback, from AdConfig.bannerCodeId. The sibling activities each use their own names for the same two slots: bannerPosId, expressPosId, expressAdId, gdtBannerId, ttBannerId, even gdtAppId in CustomerActivity. AdConfig is being consolidated so that one field, ttBannerCodeId, holds the Pangle express banner ID and gdtBannerPosId holds the Tencent banner position ID. Here I point both spots at those names rather than keeping local aliases. That way a change to the config, or SetActivity blanking them for VIP users, affects every screen.

The behaviour of the emptiness guard stays the same. If ttBannerCodeId is empty, bannerContainer stays null, and releaseBanner already checks for that. The old field names probably need to be removed from AdConfig, and any remaining references need a look. A test should check that no banner loads when ttBannerCodeId is blank, and that the fallback view uses gdtBannerPosId.